In the bitmap decoder, the locals that hold the display-derived size caps are named maxWidth1 and maxHeight1. The trailing digit suggests a duplicate or a leftover and says nothing of their role. Readers should see at a glance that these are the limits the requested width and height are clamped to. Behaviour must not change.

Right now the decoder calls calculateMaxWidth and calculateMaxHeight and stores the results in maxWidth1 and maxHeight1. It then lowers exactWidth or exactHeight to those values when they are larger. Only after that does it compute inSampleSize by doubling, as the comment describes. The numbered names hint that other maxWidth variables exist, when they are really just the clamp bounds. I'm renaming them widthLimit and heightLimit. Those names say what the values do without echoing the method names. The same naming cleanup is going on elsewhere: cache put's url parameter becomes key, and the callbacks' url local becomes tagValue.

This is a pure rename within one method. The comparisons stay strict greater-than, the clamp assignments are the same, and the -1 and doubling logic is untouched. If anything else in the method still refers to the old names, it needs updating so it compiles. The existing sample-size tests should pass unchanged. For example, 3000x2000 within 1024 should still give 4. One extra test could pin down that a request larger than the limit gets clamped.